In the message list screen, deleting a message leaves it on screen even though it is gone from the backing list. Opening a message marks it as read, but the row keeps its unread look. The list should update right away in both cases, without having to leave the screen and come back.

Right now the delete handler in MensagemListFragment calls deleteMessage on the view model and removes the entry from getMensagens() at the holder's adapter position. It never tells the RecyclerView's adapter, so the list and the adapter disagree. That can also cause stale rows or wrong positions on later clicks. The open handler sets lida to true and calls editMessage, but the bound row is never told to rebind either. My fix is to notify the adapter through the fragment's recycler.

For delete, I read getAdapterPosition() once, remove at that index, and call notifyItemRemoved with the same value. Reading it once matters because the position can change after the adapter is notified. I prefer notifyItemRemoved and notifyItemChanged over notifyDataSetChanged so the other rows are not rebound and the remove animation still plays. For open, I look up the message with indexOf and call notifyItemChanged only when the index is at least 0, since the item may not be in the list. It is probably worth checking whether getAdapterPosition can return NO_POSITION during a fast tap while a layout is in progress. A test should confirm that after a delete the adapter's item count drops and the row disappears, and that after opening a message its row shows the read state.